In the booking record list, every entry's end time is shown one minute later than stored, and its hour count is computed from that later time. Finished bookings should instead show their real stored end time and duration. This keeps the list consistent with how the detail page handles it.

Right now ScheduleRecordAdapter.convert always adds 60,000 ms to item.serviceEndTime before formatting the "HH:mm" end label. It uses that same shifted value when working out the duration. For unfinished bookings that makes sense, because a slot ending at 10:59 that started at 9:00 should read "09:00 - 11:00" with two hours. For finished bookings, though, the stored end is presumably the real end, so the extra minute distorts both the label and the hour count. The adapter already receives scheduleListStatus, so I branch on ScheduleListStatus.FINISHED.type and keep the +1 minute only for the other tabs (WAITING and USELESS). I'll update the comment to say this matches the detail page.

A test should pin down three cases. A FINISHED item shows its raw end time and raw duration. A WAITING or USELESS item with a :59 end rounds up. The duration passed on should use the same endTime as the label.